Message boxes across the MK client are opened with bare numeric codes such as `(short)10` for the button layout. Readers cannot tell which buttons a dialog shows. The calls should say their intent by name, and the dialogs should keep behaving exactly as they do now.

In this file's click handler, when `error` is neither 0 nor 99, the code builds an `AqObjMensaje` for module "MK" and calls `cajaMen.mostrar(objeMen, (short)10)`. The 10 is probably the accept-only layout, but nothing at the call site says so. Sibling classes have the same literal 10, and also 13 with a return compared against 21 for yes/no prompts. Rather than add local constants or a comment in each class, I'll use the shared `AqCtes` class from `gnp.ae.aplicacion` and pass `AqCtes.ACEPTAR`. That means one definition in the framework instead of scattered copies.

Here that means importing `AqCtes` and replacing the argument. Behaviour only stays the same if `AqCtes.ACEPTAR` is a short equal to 10, and I still need to check that. Otherwise the `mostrar` overload could change, or a different layout could show up. A test should confirm the error dialog still shows only its accept button, and that errors 0 and 99 still show no dialog.